The application object guards its shared state with four monitors named lockP, lockQ, lockR and lockS. These names say nothing about what each one protects. That makes it easy to take the wrong lock or to miss which code shares one. Give them names that state what they guard.

The game loop in this file takes each queued BoardAction and plays it on the Table held in view.app.offlineStats while synchronized on view.app.lockP. Many other places synchronize on the same object: the draw thread, the board views, the handler, onDestroy and the tests. The lockQ monitor guards the stopped and paused flags, lockR guards the chat text, and lockS guards the popup message. So lockP is really the table lock. I'm renaming the four to tableLock, pauseLock, chatLock and popupLock.

This is only a rename of fields. GameApp still assigns the same objects to firstLock through fourthLock, so any code that uses those aliases keeps the same monitor and the locking behaviour stays the same. Every use has to change together, including the tests, or the build breaks. Comments and javadoc that mention app.lockP, such as the one at the top of this class, need updating too. No new test is needed; the existing board and tour tests that lock on the table should still pass.